Article cards show a cover image, but the caption that belongs with it is never shown. Captions should appear over the cover and stay readable on any photo, light or dark. Long captions must not spill over the image or push the layout around; they should be cut off cleanly after a couple of lines. That way readers can see what a picture shows, and the card keeps a steady size.

ArticleCoverImage loads the picture with Coil's AsyncImage inside a Box, with a rounded Surface, tap detection through pointerInput, and an AnimatedVisibility that fades content in and out. Nothing in it draws caption text. Plain text over a photo would be unreadable on bright images, so I need a band behind it. I'll write a small separate composable, ArticleCoverImageCaption, holding one Text. Keeping it separate means the cover layout can place it without being mixed up with the caption's styling. I'll use a background modifier on the Text rather than wrapping it in another Surface, because a translucent black band, Color.Black at alpha 0.5, is all it needs. The modifier order matters. fillMaxWidth comes first so the band spans the whole cover. background comes before padding(8.dp) so the dark band also covers the padding around the text.

The text is white in the caption typography, with maxLines 2 and TextOverflow.Ellipsis, so a long caption is cut short instead of growing over the picture. The new card details pass article.coverImageCaption into ArticleCoverImage. I still need to check how the cover uses that value and where the caption sits, probably aligned to the bottom of the Box. An empty caption should probably show no band at all, and that check belongs with the caller. A UI test should pin down three things: the caption text is displayed, a long caption stops at two lines with an ellipsis, and an empty caption leaves no band.